The message handlers in CallConnectActivity and several other activities switch on bare numbers such as 2097165, 2097222 and 2097164. Nobody reading them can tell which request or event each case stands for, and a typo or a changed code would go unnoticed. Each case should name the message it handles, with behaviour left exactly as it is now.

In CallConnectActivity.handleStateMessage the cases for the check-answer result, the user homepage reply and the submit-answer reply are written as 2097165, 2097222 and 2097164. The same values recur elsewhere. 2097222 is handled in both UserHomePageActivity classes and in CallingActivityNew, and senders pass literals like 2097247 or 2097249 to sendMessage. The common package has FusionCode, which probably already holds named codes for these. I want each literal replaced by the matching FusionCode constant, CHECK_ANSWER_REQUEST_SUCCESS, GET_USER_HOMEPAGE_SUCCESS and SUBMIT_ANSWER_REQUEST_SUCCESS here, with the import added.

I'm not adding local constants per activity, because sender and receiver need to share one definition. The risk is a wrong mapping, so I still need to check that each FusionCode constant equals the literal it replaces. The constants also have to be compile-time finals, or they can't be used as case labels. The case bodies stay untouched. Nothing observable changes, so a test only needs to confirm that each named constant holds its old numeric value.